When an enemy that has already been hit drifts off the board, it is still treated as a hit after it is dropped. Points are awarded for it, and a neighbouring enemy can vanish along with it. An enemy leaving the board should be removed on its own and should score nothing. Separately, every enemy kind's patrol should come back to its starting x after fifty updates.

In the item loop in GameCanvas2, an enemy whose rectangle no longer overlaps the tile map is removed with items.removeAt(index). Execution then falls through to the enemy.hit branch. That branch probably adds the damage to points and removes whatever now sits at the same index, which would be the next enemy. Going straight to the next iteration after the removal is the smallest fix. I prefer it to reordering the checks, because off-board should win over hit and the rest of the loop stays untouched. I still need to check that the loop's index handling works after a removal followed by continue, so that the element that slides into the freed slot is not skipped.

The test builds three enemies of different kinds. It moves the middle one to x -500 with hit set, then fires onEvent(1, 0). It asserts that exactly the first and third remain and that points stay 0. A second test runs fifty update calls on each kind, Enemy1, Enemy2 and WalkingEnemy, and expects x to match its start. Whether patrol code needs a fix for that still needs a look.